The delivery-time picker no longer builds. Several shared APIs it depends on have been renamed: the compare and format helpers in DeliveryTimeUtil, the dialog's close call, and the day-selection callback from DayAdapter's listener interface. TimeAdapter still uses the old names (isSameTime, formatDay, formatDayAndDate, closeDialog, onDaySelected). It needs to use the current names and keep its behaviour exactly as it is. That behaviour covers which slot shows as selected, when it is highlighted, that the dialog closes before the callback fires, and the two date-time strings the listener receives.

TimeAdapter marks a slot as selected by comparing selectedTime with times.get(position) through DeliveryTimeUtil.isSameTime. In highlight mode it also requires DeliveryTimeUtil.isSameDay(selectedDay, pendingDay). A matched row gets the #FF1F50 text colour and a visible icon. When a slot is tapped, the adapter closes the dialog with closeDialog and then builds two strings. The one-line text starts with formatDay(selectedDay) and the separate text starts with formatDayAndDate(selectedDay), each followed by a space and selectedTime. Both go to listener.onTimeSelected. The adapter also implements DayAdapter's listener through onDaySelected(Long, List<String>), which stores pendingDay and the times and then calls notifyDataSetChanged. The util helpers, the dialog method and the interface method have all been renamed. The calls no longer resolve, and the @Override no longer matches anything.

I could put aliases with the old names back into DeliveryTimeUtil and the dialog base class. That would leave two names for every operation, and the surrounding code is already moving to the new ones: ViewHolderShopFooter uses the new day-label helper, and the dialog fragment has new setter names. So I will point every call site in TimeAdapter at the current names. Only the identifiers change. The conditions, the dismiss-before-callback order, the string assembly and the recycled-row colour reset all stay as they are. The interface override has to match the renamed method signature exactly, (Long, List<String>), or TimeAdapter will not compile.

TimeSelectedDialogFragment now calls timeAdapter.setTimes. I still need to check that the adapter's list setter has that name. A test should confirm three things. The selection icon and highlight appear only on the matching slot for the pending day. Tapping a slot dismisses the dialog and passes the same one-line and day-plus-date strings that the old formatters produced. Selecting a day refreshes the time list.